Several local variables in the Units activity have misleading or misspelled names, which makes the code harder to read and review. The where-clause arguments in the unit save routine are called "settings". The settings rows loaded in the setup code are called "symbolNames". The reverse conversion result has a trailing underscore. The unit table is named "layoy", the display button "btnDispay" and the ad listener "listerner". I'd like these renamed so each name says what the variable holds and is spelled correctly. Behaviour must not change: conversions, saving units, settings loading and ads should work exactly as before.

This is a naming cleanup inside one activity class. I've confirmed that every identifier I'm touching is a local variable. None is a field, parameter, resource ID or string key. So the work stays inside the method bodies, and nothing outside them can refer to these names.

In saveUnit, the array passed as the selection arguments to database.updateRows is called settings. It actually holds the user group name and "19" for the placeholders in "fld_txtunitname1 = ? and intgroup = ?". I'll call it whereArgs, the usual name for that parameter role. The two EditTexts there are editText and et, which say nothing. They read txt_user_group and txt_c_user_value, so nameField and valueField fit better. I'm keeping the R.id references, the isNumeric check, the empty-name check and the "19" literal exactly as they are.

In the conversion routine, convertedValue is the forward result and convertResult_ is the reverse one. The reverse value is written into txt_convertrrs, next to the forward value in txt_convertrs. convertOpp names it as the opposite direction. That is clearer than an underscore suffix, which hints at a shadowed or temporary variable when it is neither. I have to rename it in all five switch branches, the four temperature formulas and the default factor branch, plus the final setText. If I miss one, the code won't compile, so the compiler will catch any gap.

In showConversion, layoy is the TableLayout found by R.id.tbl_units. unitsTable says that, and both findViewWithTag("txtconversionvalue") calls need the new name. In the settings setup, symbolNames comes from database.queryRows(13, ...), and each row is split on "^" into a name and a value that go into a switch on set_name. Those are settings rows, not symbol names, so settingRows is more accurate. The redundant new ArrayList before the reassignment is a separate tidy-up, and I'm not touching it. btnDispay and listerner are plain typos. listener also appears in the AdManager setListener chain, so both uses change together.

I thought about going further: fixing the loose formatting of the InterstitialListener block, or removing the repeated Double.parseDouble(resultNumber) calls. I'm against both here. They would mix behavioural or structural edits into a rename and make this harder to review as obviously safe. Pure renames can be checked by the compiler alone. I'm also not renaming things like txt_convertrrs, since those are resource IDs shared with layout files.

The main risk with local renames is shadowing or collision. For example, listener must not clash with a field or another local in the same scope. I'll check that no field called listener, whereArgs, unitsTable or settingRows exists that one of these would now hide. The anonymous InterstitialListener bodies don't refer to the variable, so renaming it can't affect them. The switch on conStr still matches the exact strings showConversion writes, because none of those literals change.

Testing is mostly about showing nothing changed. A successful build shows every use was renamed. On top of that, I'd want a check that a temperature formula and a plain factor still give the same forward and reverse values, for example that value 2000 with factor "1000" gives 2000000 and 2. I'd also check that saving an existing user unit still updates the row with group 19, and that the display button and ad loading still work.